The about-us screen loads several images into fields, and one of them is called only `bitmap2`. It holds the middle "about message" image and is shown in the email view. The name says nothing about what it is. Its width and height locals, `bitmap_w2` and `bitmap_h2`, are just as vague. Anyone reading the sizing or cleanup code has to trace back to the decode call to learn which picture is meant. The request is to name this image after what it shows, consistent with its siblings like `about_bg`, `tencent` and `sina`, with no change to how the screen looks or behaves.

In the activity, the middle module image is decoded from `R.drawable.about_message` into a field named `bitmap2`. Its dimensions are read into `bitmap_w2` and `bitmap_h2`. It is rescaled through `getMatrix` with mode 1 and set on `emaiView`. In `onDestroy` it is recycled and nulled along with the other bitmaps. The other images are mostly named after their resource (`about_bg`, `tencent`, `sina`), so the numbered name is the odd one out. It makes the scaling block and the cleanup block harder to read. The neighbouring `bitmap` field is also generic, but it is the top logo and stays as it is for now. I'm only addressing the one whose numeric suffix hides its meaning.

I'll rename the field to `about_message`, matching the drawable name and the underscore style already used by `about_bg`. The locals become `about_message_w` and `about_message_h`, following the existing `tencent_w`/`tencent_h` pattern. A more Java-conventional camelCase name was an option. But it would clash with the surrounding fields, and restyling all of them is a wider change than this calls for.

Every use has to move together. That means the field declaration, the decode assignment, the two dimension reads, the `getMatrix` call (both its argument and its result), `emaiView.setImageBitmap`, and the four references in `onDestroy`: two in the condition, the `recycle()` call and the null assignment. Since Java resolves these at compile time, a missed reference shows up as a build error rather than a silent fallback. That is reassuring for a pure rename.

The `onDestroy` guard has its own problems. It chains null checks and `isRecycled()` checks with `||`, and it compares `about_bg == null` where the others use `!=`. I'm not touching its logic here, so this rename stays strictly behaviour-neutral and easy to review. Those checks probably deserve a separate fix, and I'd rather not bury that inside a naming cleanup. The same goes for the `emaiView` spelling, which may be referenced elsewhere and needs a look before anyone renames it.

The same kind of clarity pass fits other spots with numbered names, such as `jsonObject2` and `jsonObject2_1` in the add-service flow. There, names describing the old and new skill entries would read better in the same way. For this screen there is no new behaviour to test. What matters is that the project compiles and the about-us page still shows the logo, the message image in the email view and the background at the same scaled sizes. Leaving the page should still recycle the images without error. A quick manual open-and-back on a device is the practical check.